The hyperlink command on the HTML visual editor's design toolbar does nothing today. Its provider is an empty class: no button, no menu entry, no behaviour behind it. Users cannot turn selected text into a link, or remove a link, without going to source view. The command should ask for the link's target, offering the current target when the selection is already linked, and wrap the selection in an anchor with that target. An empty target should remove the link. Cancelling should change nothing. A bare caret should not be linked. The command should also appear in the editor's menu.

At present the link provider is a bare class whose only member is an empty constructor. It does not extend anything, so the toolbar framework has nothing to ask about actions, enablement or handling. The list and preview providers in the same package are getting the same treatment. The list one extends BaseStyleToolbarItemProvider and drives transformations from the TransformationManager. That is the model I follow here, because a link is an inline wrapper much like bold or italic, and the base class already takes care of the per-range work and the transaction.

I make the provider extend BaseStyleToolbarItemProvider and expose ToolbarIdeCommands.linkAction through getIdeActions. canHandleAction matches on LINK_CMD_ID, and canHandleSelection returns true. The real work is in handleSelection. If there is exactly one range and TransformationUtil.isCollapsed says it is empty, I return, because a caret has nothing to wrap. Otherwise I read the existing href from the first range with TransformationUtil.getLinkHref and prefill the prompt with it. Then I ask the user through a JOptionPane input dialog on Ide.getMainWindow(). Its message and title come from HtmlArb strings 82 and 83. The answer is trimmed. A null answer means cancel and does nothing.

The two remaining answers go through the same transformation path. A non-empty answer gets a link helper with that href. An empty answer gets a helper with a null href and the "off" direction of getInlineTransformation, so the same style machinery that toggles bold off can unwrap the anchor. I set the helper's namespace from XmlDomUtils.getHtmlNamespace, the same call the list provider uses, so XHTML documents get the right element namespace. I don't write a custom DOM walk. It would duplicate the splitting and merging logic the base class already handles through handleTransformation.

Some pieces live elsewhere and still need checking. ToolbarIdeCommands.linkAction and LINK_CMD_ID must exist. TransformationManager needs getLinkHelper. TransformationUtil needs getLinkHref and isCollapsed. HtmlArb needs entries 82 and 83. For the menu, buildMenu creates a local action at weight 350, disabled until selection updates enable it. getUsageValue reports USAGE_ACTION_CLICKED, matching the preview provider. The prompt is a protected method so that tests and subclasses can replace it. One edge case is left: with several ranges, only the first one supplies the prefilled href. That is acceptable for a prompt default.

A test should override askForHref and check four things. First, a non-empty answer wraps a text selection in an anchor with that href, in the document's HTML namespace. Second, an empty answer unwraps an existing link and leaves the text in place. Third, a null answer leaves the document untouched. Fourth, a collapsed single range never reaches the prompt. It should also check that the prompt receives the current href when the selection is inside a link.